The deeplink verification endpoint in DeeplinkService is declared with annotations and a return type whose names are unclear. It should be declared with the standard Retrofit HTTP annotations and an RxJava single-value return type, so it reads like a normal API interface and matches the other service interfaces.

Today verifyDeeplinkSlug is marked with @hk.f_2("dynamic-link/verify/slug/{slug}"). Its parameter is bound with @hk.s_2("slug"), and it returns la.s_2<BaseResponseDto<DeeplinkVerifierResponse>>. These names say nothing about the HTTP method, the binding kind or the reactive type. The sibling services use the same names in the same roles and are being converted alongside this one: BannerService, ProductService, VoucherService, AdventCalendarService and others. There, f_2 becomes GET, s_2 becomes Path, t_2 becomes Query, o_2 becomes POST, la.s_2 becomes Single and la.b_2 becomes Completable. I apply that mapping here: GET and Path from retrofit2.http, and Single from io.reactivex.

I keep the URL template, the "slug" name and the response type exactly as they are. I also keep the doc comment that says no encoding is applied here. Whether Path's default encoding behaves the way that comment implies still needs a look. Callers that hold the old return type probably need updating to Single. A test should check that calling with a slug produces a GET to dynamic-link/verify/slug/ followed by that slug, and that the Single emits the parsed DeeplinkVerifierResponse wrapper.